The binding implementations still cast their observed fields to the old `ObservableField` holder and look up view ids through the non-standard `R.ViewIds` path. Both are now out of step with the rest of the project. Bring the feedback activity binding onto the holder type the other bindings now use and onto the ordinary `R.id` lookup, so that the bindings agree with each other and compile against the current resource and observable APIs.

Right now `FeedbackActivityBindingImpl` imports `observable.ObservableField`. In `onFieldChange`, slot 2 is cast to `ObservableField<String>` and passed to `onChangeTipList`, and on `BR._all` that handler sets dirty bit 0x4. The static block maps `R.ViewIds.tv_add_pic_text` to slot 10. The other bindings being moved in the same sweep (interest, debug, share, address, circle player) now use `ObservableRef` and `R.id`. If this file keeps the old names, either it fails to compile or the cast in `onFieldChange` throws at runtime once the view model exposes the new holder type. So the fix is a rename of the import, the cast and the handler parameter type, plus the switch from `R.ViewIds` to `R.id`. The dirty-bit logic and the slot numbers stay as they are.

I'm not adding a compatibility shim or keeping both types around, because every sibling binding is making the same swap. The casts for the other slots (`ObservableString`, `ObservableBoolean`) are left alone. I still need to check that the feedback view model's tip list field has actually become `ObservableRef<String>`. A test should confirm that a change to the tip list still sets bit 0x4, and that slot 10 still resolves the add-picture text view.